When fetching message bodies by UID, forwarded mails (subject containing "fwd:" or "fw:") come back with incomplete body text. Only the last text part survives, and a text part with no quoted original headers can be cut short or lost. Every text part should be kept in order, with quoted headers stripped only where they actually appear, so callers see the whole forwarded message.

For forwarded subjects, the code walks each entry of mailBody.getBodyText(), splits it into lines, scans for the quoted header block, and then calls setBodyText with lineList.subList(i, lines.length). Because that call sits inside the loop, each part replaces the previous one, so only the last part remains. The slice also starts at i whether or not a header block was found. When the scan finds no headers, the part is probably trimmed or emptied. I will collect the lines from every part into one list and set it once after the loop. Each part starts at i when isHeader is set and at 0 otherwise, so a part without quoted headers stays whole.

getAllMessageHeaderFieldValues now declares MailException, so the call has to move inside the existing try, as it does in BodyFetchCommand. I still need to check that the catch there handles it. A test should use a forwarded mail with two text parts, only one of which has quoted headers. It should expect both parts, with only the header lines dropped.